The mine module's models, starting with the housing certification model, are still built against the old `DataManager` type from `app.module.common.core.integration`. They also fetch Retrofit services through a static `RepositoryManager.obtainService` call instead of the repository manager they were constructed with. The models should depend on the common SDK's repository manager interface, so that they match the rest of the module and use the injected instance for every API call.

Today `HousingCertificationModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. Its three `AddressModel` methods ignore that instance and call `RepositoryManager.obtainService(...)` statically instead: `fetchAddress` and `deleteAddress` use `ClinicApi`, and `postAddress` uses `MineApi`. So the object handed in at construction is not the one that serves requests. The constructor type also ties the model to the old integration package. The need is to move onto `com.lantatro.component.commonsdk.integration.IRepositoryManager` and route every call through the injected `mRepositoryManager.obtainRetrofitService(...)`. That field is probably set by `BaseModel`'s constructor, which I should confirm. I don't want a static shim in the new package, because that would keep bypassing injection.

The sibling models get the same treatment: `MyHouseModel`, `OrderListModel`, `SearchOrderModel`, `OrderDetailsModel`, `SelectRoomModel` and `OrderControlModel`. Whatever builds these models, probably Dagger modules or presenters, has to supply an `IRepositoryManager`, and that still needs a look. The request bodies stay exactly as they are, including `fetchAddress` adding `purpose=authentication` to the map before sending. A test should construct the model with a mocked `IRepositoryManager` and check that each method asks it for the right API class and forwards the map unchanged.